When laying out a line of elements, widths given as a fixed percentage are computed from the paper's full logical width rather than the width the line actually lays out into. Fixed-percentage elements should size relative to the line's working width, matching the other width calculations.

In Line's width calculation, an element with a non-zero getFixationPercentage gets its width from paper.getLogicWidth(). It either adds a weighted share of avWidth on top, when isHasAppendPercentage is set, or rounds to nearest for a purely fixed percentage. The surrounding method probably already holds the width this line works with in a local, PaperWidth, which may differ from the paper's logic width. Using paper.getLogicWidth() directly means percentages ignore that width and can overflow or mismatch the rest of the line. I'll switch both branches to PaperWidth and leave the formulas, including the +0.5 rounding and the avWidth/totalWeight share, unchanged.

I still need to confirm how PaperWidth is set earlier in the method, that it is in scope at this point, and that nothing else here still reads paper.getLogicWidth() for the same purpose. A test should pin down fixed-percentage widths when PaperWidth differs from the paper's logic width. It should also keep the existing rounding example from the comment: 15% of 150 gives 23.